The weather settings screen, and several other fragments and adapters across the app, toggle view visibility using bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and one of the customize fragments even carries comments that spell out the numbers. This makes the visibility logic hard to review and easy to get wrong. The wanted outcome is that visibility is written in a form a reader understands at a glance. Runtime behaviour must stay exactly the same.

In the weather settings fragment, the text watcher on the search field sets the clear button's visibility with a ternary. It picks 8 when the char sequence is empty and 0 otherwise. Two other blocks also work on the bound views, if the binding value is non-null. One shows ftvLocationError with 0 and hides tvAdded and recyclerView with 8. The other does the reverse. These numbers are the values of Android's View constants: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The logic is right, but each call site needs that mapping to be read.

I'll replace each literal with the matching View constant. So 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. I won't add helper methods or extension functions for show and hide. The same literals appear across many files, and a plain constant swap keeps each edit small and easy to check. Behaviour can't change, because the constants hold those same values. I need to keep the GONE versus INVISIBLE split exactly as it is. The customize fragments and the contact adapters hide some views with INVISIBLE so they keep their layout space, and that has to stay. In HomeHybridCustomizeFragment, the comments that quote "VISIBLE (0)", "GONE (8)" and "INVISIBLE (4)" should lose the numbers once the code names the constants. Each file needs android.view.View imported. The weather fragment probably has it already, since it uses View.OnKeyListener, but the others still need a look.

This is a pure refactor, so a test only needs to pin down the existing behaviour. The clear button should be gone for empty input and visible otherwise. The error state should show ftvLocationError while hiding tvAdded and recyclerView, and the normal state should do the opposite.